Two public methods in NotificationHelper, showNotificationFromXml and runWithCallbacks, have misleading parameter names. The leading byte is called "category", and the two ints are called "bigTitleA/bigTitleB" in one method and "keyPart/keyTail" in the other. In both methods these three values only feed a combined long key and a few sign checks. They are not a category or title pieces. I'd like the parameters renamed so they describe what they actually are, with the same names in both methods, so readers and callers stop guessing. Behaviour and signatures' types must stay exactly as they are.

Both methods take a byte and two ints and immediately pack them into one long `key`. The byte is shifted into the top 8 bits. The first int is shifted up by 32 and then logically down by 8. The second int is shifted up by 40 and then logically down by 40, which keeps its low 24 bits. Everything else uses `key` or values derived from it by XOR. Outside the packing, the byte appears only in a `category >= 0` check. In showNotificationFromXml, the last int appears only in the `bigTitleB > 0` conditions that choose between the passed-in `notificationType` and a looked-up type. Nothing treats the byte as a category, and nothing treats the ints as parts of `bigTitleId`. The names invite exactly that misreading, especially since `bigTitleId` sits in the same parameter list as `bigTitleA`.

I'll name the three parameters after their position in the key: `keyTag` for the top byte, `keyMid` for the middle slice and `keyLow` for the low slice. Both methods get the same names, which removes the `keyPart`/`keyTail` versus `bigTitleA`/`bigTitleB` split. I'm not changing the parameters into a single long, even though the code builds one right away. That would change the signatures, and every caller would need reworking. A rename keeps the types and order, so call sites compile unchanged. Java parameter names also don't affect callers, unless something reads them reflectively by name, which probably isn't the case here but is worth a quick search.

The rename has to reach every use inside the bodies: the packing expression, the `>= 0` check on the byte, and both `> 0` checks on the low int. Comparisons and shifts stay identical, so sign handling is unchanged. A negative `keyTag` still skips the first branch, and `keyLow` of zero or less still forces the looked-up type. Other methods in the file that take the same trio under other names might deserve the same treatment, but that's separate.

Since this is behaviour-neutral, tests should simply keep passing. A small test pinning the packed key for a few byte/int combinations, including negative values, would guard against a slip while editing that expression.